The adapter code uses the throwaway name `temp` in three places: twice for the array of available IR controllers returned by `getControllerList()`, and once for the integer parsed from an appliance's remote id. Because the name says nothing, readers have to trace each use to work out what it holds, and the same name means an array in one spot and an int in another. Give these variables names that say what they hold. Behaviour must stay exactly as it is.

In both click handlers, the `String[]` from `getControllerList()` goes into `temp`. It is null-checked and length-checked, then either passed to `getControllerSelectionListDialog(...).show()` or, if empty, the first handler builds an AlertDialog with the "IR Not Available" message and the second shows a "No IR controller available" toast. In the binding code, `temp` is the `int` parsed by `Integer.parseInt(applianceDetails.getRemoteId())` and is added to `applianceIndex` only if it isn't already there. One name for two unrelated kinds of value makes the code harder to scan, and the comment about zero-padded ids describes a value whose name doesn't reflect it.

I'm renaming the array to `controllerList` in both handlers and the parsed int to `remoteId`. This is purely local: each variable is declared inside its own try block, so nothing outside refers to it. I keep `remoteId` an `int` and not a boxed `Integer` so that `contains` and `add` on `applianceIndex` box it exactly as they do now. I'm not pulling the duplicated handler body into a shared helper, because the two else branches differ (dialog versus toast) and that is more than a rename. I need to check that no other `remoteId` or `controllerList` already exists in these scopes, such as a field, where the new name would shadow it or clash.

Behaviour must not change, so the existing checks still hold. An empty or null controller list still falls to the else branch. A non-numeric id still throws from `parseInt` and leaves the row unbound. A test only needs to confirm that the dialog, toast and `applianceIndex` contents are the same as before.